In the new-notice screen, tapping the "add" tile to pick more photos throws away the photos already chosen: the old list is replaced by the new picks. Picking more should add the new photos after the ones already there, with the add tile still last. Then users can build up a set of photos over several picks instead of redoing the whole selection.

Today the add tile starts ImageGridActivity with request code 666. That shares the result handling with another picking path, and that handling assigns the returned `extra_result_items` straight to `list`. Whatever was in `list` before, including the "add" placeholder at the end, is lost, and only the new items get compressed and shown. The flaw is that one request code serves two intents, "replace" and "append". I give the add tile its own request code, 777. It gets a branch for resultCode 1004 that removes the last element (the placeholder, since the add tile only shows when it sits at the end), appends the picked items, and calls `setdapter()`, which probably puts the placeholder back. In the 666 branch I stop reassigning the field and read the picks into a local `picked`, so that path no longer wipes `list` either.

The new branch checks `data != null` before it touches the extra. `list.remove(list.size() - 1)` assumes the list still ends with the placeholder when the grid returns, so I should check that `setdapter()` and the compression callback keep that true. A test should pick photos, pick again through the add tile, and confirm that both batches are present in order with the add tile last.